The call handling class no longer fits the call model it consumes. The call event, the CFP, out-of-order and release events, and the unit repository have renamed their accessors, and the call stage enum is gone. So this class refers to names that no longer exist and does not build. It needs to use the current names so it compiles again. Call handling must stay exactly as it is: the same caller lookup, the same CFP alerting call, the same slot selection and the same notifications posted. Renaming the model must not change any runtime behaviour.

Today the call manager reads call events through getConnState, getNumber, getDevice, getPriorities, getCallId and getLineId. findCallUnit uses the number and device to build a login hash. For a WAIT_IN event it tries the non-secure hash first and then the secure one. For any other state it tries the secure hash first, but only when one of the priorities is PRIORITY_ALL, and falls back to the non-secure hash. handleCfpEvent builds an incoming CallEvent from the CFP data with the stage IN_ALERTING, mode CFP and direction IN. Several places take the slot index from unitRepository.getSlotIndex. The OOC and release handlers pass getCallId and getLineId into CallRecord and CallNotification.

The need comes from the model side. CallEvent now exposes getStatus, getLabel, getDetail, getPendingMessages, getSystemId and getUnitId. CfpEvent offers getSystemId, getUnitId, getLogAddrOwner and getLogAddrUnit. OocEvent and ReleaseEvent use getSystemId and getUnitId. The repository's slot accessor is now getSelectedGlobalId. The call stage enum is replaced by CallFsmStatus, which keeps IN_ALERTING along with a code table, and fromCode maps any unknown code to INVALID_VALUE.

I am going to move every call site straight to the new names. I could instead put deprecated aliases back on the model classes, but that would leave two names for each value. It would also hide which meaning the model now intends, so I prefer a single mechanical rename. I also want no logic change, so the lookup order, the PRIORITY_ALL check, the silencing of the previous activeCall and the timing of the lastFsmId update all stay as they are.

The CFP mapping needs the most care. deviceId used to come from getCallDescription and now comes from getLogAddrOwner. The two string arguments of the CallEvent constructor move from call description and device id to log address owner and log address unit. I should confirm that these carry the same values the old accessors did. If they don't, the presenter's device id and the later hash lookups would change quietly. In the same way, the status comparisons still use ConnState constants, so I need to check that getStatus returns ConnState and not the new status enum. Otherwise WAIT_IN, WAIT_OUT and CLOSED would stop matching. I should also check that getPendingMessages still yields Priority values, since the PRIORITY_ALL test depends on that.

Some nearby code moves with this. CallNotification and CallRecord now take a DisconnectCause as their last argument. OocEvent.getCause and ReleaseEvent.getCause probably return that type now, but I still need to check, or the two release handlers won't compile. CallActivity reads the presenter's call info under new names too, and whatever builds CallEvent elsewhere presumably needs the same rename. I'll search the project for remaining uses of the old accessors and of CallStage.

Tests should fix the behaviour, not the names. A WAIT_IN event should try the non-secure hash before the secure one. A non-waiting event that carries PRIORITY_ALL should try the secure hash first. A CFP event should produce an IN_ALERTING, IN-direction call whose device id is the owner address, and should post CallData with the CFP flag set. The slot index should come from getSelectedGlobalId. A CLOSED status should post a CallSlot with the system id, unit id, fsm id and direction. The CallData sameFsm value should still compare against the previous fsm id, because lastFsmId is updated only after posting. A small test on CallFsmStatus.fromCode should also cover a known code and an unknown one.